The window parameter of Target2.narrowWindow is typed with a class named `ad` in com.helpshift. That name says nothing about what the object is. Give the type a descriptive name across the interface and all of its implementations, so the contract reads clearly to anyone implementing or calling it.

Right now Target2.narrowWindow takes `ad<?> window` alongside the event, the origin timestamp, a slot and a GameStatsView. The javadoc says the method returns true when the user is inside the target at origin, and false when the window was moved to the next edge. So the object is a mutable time window or snapshot of the event. The name `ad` hides that. Its meaning is unclear, and it reads like "advertisement", which is misleading next to AdCampaignTarget. I'm renaming the class itself to EventSnapshot rather than wrapping it or adding a local alias. A rename keeps a single type, so no adapter or conversion is needed at call sites.

Every implementor has to follow: RangeTarget, DaysSinceLoginTarget, UserAgeTarget, DaysSinceSpendTarget, UserIdTarget, PurchaseFilterTarget, OrTarget, CountryTarget, AdCampaignTarget and BuildSourcesTarget. Each one needs its import and its override signature updated. Callers and the class's own file need the same update. Behaviour shouldn't change, so a successful compile plus the existing narrowWindow tests should be enough. Those tests cover the null-user case returning true and OrTarget calling every subtarget.